In the SDF text exporter's value-escaping code, the buffer that holds the escaped cell value is named `paragraph`. That name suggests it holds a text paragraph, which misleads anyone reading the quoting logic. Rename it so the name says what it holds, with exporter output unchanged.

The method tokenizes the cell value on commas and double quotes, keeping the delimiters as tokens. Every comma is copied through unchanged, and every double quote is doubled. Both cases set `requireQuotes`, and so does the delimiter check earlier. The accumulated text becomes `rtn`, and when `requireQuotes` is true and `useQuoteMark` is false, it is wrapped in `quoteMark`. The buffer is called `paragraph`, but it holds nothing paragraph-like. It holds the escaped form of a single value, so the name adds confusion to logic that is already fiddly.

I'm renaming the local to `escaped`. It says what the buffer holds, and the change stays within this method. This is purely a rename: the tokenizer, the appends and the quote wrapping keep their behaviour. Since the variable is local, nothing else needs updating. Existing export tests for values containing commas, quotes and the delimiter should still pass unchanged, and no new test is needed.